The header-scrolling feed base fragment no longer builds. The presentation layer's packages and interfaces have been reorganized: helpers, adapters and view contracts moved to new locations, and the scroll listener, feed view contract and presenter got new names and methods. Its motion-event overrides also do not match the method names the ObservableScrollView callbacks interface declares. The base fragment, and every feed that extends it, must compile against the new layout and names. Scrolling, attach-time host checking, item counting and scroll-position restoration must behave exactly as they do today.

ObservableFeedFragment is the base for the header-scrolling feed lists. It implements ObservableScrollViewCallbacks and a feed-facing contract, FeedScrollable. In onAttach it casts the host context to ScrollCallbacks and forwards every scroll position through onScrollUpdated. When its PreLoadLayoutManager finishes layout, it calls presenter.onLayoutComplete on a FeedPresenter. It also gives the presenter two numbers: getScrollableHeight, which sums row heights over the feed item count, and getFeedItemCount, which excludes one leading row plus a footer row when hasFooter() is true.

The need comes from the reorganized presentation layer. The ui.* packages are gone. DimensionHelper now lives under presentation.util, the view contracts under presentation.contract, and BinderFactory under presentation.adapter. The sibling FrontPageFeedFragment already expects this layout: it imports from those packages, implements CommentView, and keys its sections through Section.position(). The scroll callback interface is now ScrollListener, with onScrollChanged. The contract this fragment fulfils is ScrollPositionView, with getPageIndex, getItemCount and isPageVisible. The presenter is ScrollPositionPresenter, with restorePosition. I also have to fix onDownMotion and onUpOrCancelMotion. The library interface declares onDownMotionEvent and onUpOrCancelMotionEvent, so those two @Override methods don't actually override anything.

I'm choosing a straight rename over an adapter layer. I could keep FeedScrollable and ScrollCallbacks as thin shims that delegate to the new types. But the other feeds are moving to the new names directly, and two parallel vocabularies would make it unclear which one the presenter talks to. So I'll update the imports and the implemented interface, change the field types for the presenter and the host listener, and rename the overridden methods. The field keeps its name scrollCallbacks, so the references to it stay untouched. The javadoc and the onAttach comment that name the host interface should say ScrollListener now. Otherwise they point readers at a type that no longer exists.

Behaviour has to stay put, and the new names make that easy to get wrong. getPageIndex is an odd name for what the method does. It still measures the scrollable height from the tab height and the row heights. The existing javadoc notes that off-screen rows add nothing and that the result can be negative. I'll leave the body as it is and not try to make it return a real page index. The presenter side presumably still treats the value as a height, and that probably needs a look. Likewise, isPageVisible takes the place of hasFooter in the item-count rule. Subclasses that override hasFooter will have to override isPageVisible instead, or they'll silently fall back to the default and count one row too many. The onAttach failure path is unchanged: a host that does not implement the listener still fails at attach time with a ClassCastException.

Beyond this file, every concrete feed extending the base needs its overrides renamed, including any hasFooter override and any direct call to the old contract methods. The activity hosting these fragments must implement ScrollListener and its onScrollChanged. The presenter wiring must call getPageIndex and getItemCount on ScrollPositionView. The Dagger injection points that supply the presenter probably need their types updated too, and I'll check each one rather than assume.

A test should pin down several things. Attaching to a host that lacks the listener throws at attach. updateScrollPosition reaches the host's onScrollChanged with the given position and the recycler view. getItemCount subtracts two when isPageVisible is true and one otherwise. After a layout pass, the layout-complete hook calls restorePosition on the presenter. A compile of all subclasses will confirm that the motion-event methods now really override the library callbacks.